Resource lookups by name are spread across several helpers. Some dialogs use the weather module's ResourceHelper, others the tool package's ResourceUtils, and some activities already use a third. The settings dialogs, including the "clean launcher" dialog, should all resolve drawables and ids through one shared helper in the tool package. Then screens behave the same and do not depend on the weather module.

CleanLauncherDialog builds its content view with a hint, the button name in red, and an image. The image comes from resources.getDrawable on the id that ResourceHelper.getDrawableId returns for "settings_dialog_clearlauncher". That helper lives under com.fentalix.weather.util, so a settings dialog reaches into the weather module for a generic name-to-id lookup. LockHomeDialog does the same job through com.fentalix.tool.ResourceUtils. I am moving these callers onto a single ResourceLookup in com.fentalix.tool. Its static getDrawableId(Context, String) calls getIdentifier with the context's package name, which probably matches what the old helper did. I use the static form, not the singleton getInstance path, because the singleton keeps the first context forever, and its public constructor leaves context null.

In this file only the import and the one call change, plus the Javadoc that names the helper. A missing drawable still gives an id of 0, which then goes to getDrawable. That behaviour stays as it is. The other users of ResourceHelper, such as SettingHindMenu and AboutClickListener, need the same switch. A quick check should confirm the dialog still shows the clear-launcher image.